The video listing screen works, but its code is hard to read. The method that collects recorded videos is named as if it gathered images. Locals carry meaningless names such as changekk, changekl, a and b. A small getter stores its value in a temporary only to return it. Anyone maintaining the gallery has to decode these names before they can change anything safely. I want the names to say what they hold, video-related helpers to say "video", and trivial indirection gone. Behaviour must stay exactly as it is: the same files are listed, the same icons fall back, and the same defaults apply.

In its setup, AllVideosActivity calls BitmapTools.LoadCustomIcon twice, once for the back button with "icon_list_back" and once for the list button with "icon_list_photo". It keeps each boolean result in changekk and changekl. When no custom icon loads, it reads "preference_apparence_general" and, for index 0, applies a dark default. After that it builds allFilesNames from a private getImages(path, externalurl), passing either the absolute path of the image folder or the name of the DocumentFile behind the stored SD card tree URI. getImages queries the content resolver, reads MediaStore.Video.Media.DATA, keeps only the last segment after "/", prefixes it with urlpath and collects it into a list called b. The loop variable is named a. If an exception occurs, whatever was gathered so far is returned.

There is no functional bug here, only naming. A method that queries MediaStore.Video and is documented as returning video file names should not be called getImages. Boolean flags should say which icon they describe. So I rename getImages to getVideos and update both call sites. changekk becomes customBackIcon and changekl becomes customListIcon, because each one reports whether a custom icon was applied. a becomes data, since it holds the DATA column, and b becomes result. getSaveLocation returns the preference read directly instead of going through loc, keeping the key "preference_save_location" and the default "photoboothMini" unchanged.

I keep the scope to renaming and removing the temporary. getImageFolder still has "Image" in its name even though it also serves videos. It is tempting to rename it too, but other classes define methods with the same name and it is probably called from elsewhere, so that rename belongs in a separate pass. The parameter externalurl and the misspelled lenghtSplit could use better names as well, but I leave them alone for now to keep the change easy to review. The same cleanup fits sibling classes: the getSaveLocation getters in InternetChancgeReceiver and AllVideoAdapter, the aw locals in AllVideoAdapter, and imageFiles in AllVideos, which filters .mp4 files. I am handling those alongside this one so the gallery code reads consistently.

The edge cases are about preserving behaviour. getVideos is private, so renaming it cannot affect other classes, but I still need to confirm that both call sites in the storage branch are updated. The fallback conditions stay negations of the renamed flags, so the dark icon still applies only when no custom icon loaded and the appearance index is 0. The split-and-prefix logic, the catch path and the returned list are untouched apart from their names.

Since behaviour must not change, a test should pin down the current output. With internal storage, the returned list should hold urlpath followed by each video's bare file name, exactly as before. With external storage, the path should be taken from the DocumentFile name. When LoadCustomIcon returns false and the appearance preference is "0", the default icon should still be set. getSaveLocation should still return "photoboothMini" when the preference is unset. A successful compile confirms that no references to the old names remain.